An AdvertiseInfo built from a Builder keeps changing after build(): when more profiles are added to the same Builder, they appear in the already-built info, including extra target plugin names under a service. A built AdvertiseInfo should be a fixed snapshot of what the Builder held at build time.

Right now the private AdvertiseInfo constructor wraps the Builder's maps in Collections.unmodifiableMap and nothing more. That only blocks writes through the view. The Builder still holds the same map objects, so a later addProfile shows up in getServiceInfos and in getTargetPlugins. The comment on the constructor says this outright. The target plugin values are lists that the Builder probably appends to, so copying only the outer map would not be enough. A new plugin for an existing service UUID would still leak into the list already handed out.

So I copy the service-info map into a new HashMap, and I rebuild the plugin map with a fresh ArrayList for each entry before wrapping both. I could instead make the Builder start new maps after build(), but copying in the constructor keeps the guarantee with the type that makes it. The GattServiceInfo values stay shared. That is probably fine if they are not changed after a profile is added, but it still needs a look. A test should build, add another plugin's profile that shares the service UUID, and check that the service count and that UUID's plugin list are unchanged.